The friend list screen's source is hard to follow because several names say the wrong thing. The row-to-login map is named as if it were keyed by display name, though it is keyed by row index. The icon key for the friends image is named as an action. Loop variables are generic, and the remove-confirmation form stores a login id in a field called a name. There are also redundant casts and an unused local. The behaviour is fine. The wanted outcome is that the code reads accurately, so future fixes to row lookup and removal do not start from wrong assumptions.

The friend list rebuilds itself from empty. It appends a row for each group in ChatClient.friendOrder and then a row for each member of that group. For each member row it records the friend's login in a Hashtable, keyed by new Integer(index). The doc comment already says "Maps the index of a friend's row to the id", but the field is called friendIdsByName. Anyone reading a lookup such as friendIdsByName.get(new Integer(index)) is pointed the wrong way. Display names can repeat, and the whole reason for keying by row is that "friends of one name keep their own ids". I want to rename the field to friendIdsByRow so that the name matches both the key and the comment.

The rest is the same kind of cleanup. The icon table uses a constant ACTION_SHOW_FRIENDS with value "5" next to IMAGE_AWAY, IMAGE_BUSY, IMAGE_OFFLINE and IMAGE_GROUP. Every entry in that table is an image region, so it should be IMAGE_FRIENDS. The enumeration loops use anEn, query and temp. In the first loop query is a login, and temp is the info vector holding display name, status and group at positions 0, 1 and 2. So I'll name them logins, login and info, in both the build loop and the update loop. In the inner confirmation form, the field friendName is assigned from a parameter already called friendId. It then feeds pendingFriendId, so the field should be friendId as well.

I also see casts like (Image)ChatClient.statusIcons.get(IMAGE_GROUP) passed into img.equals. Equals takes an Object, so the cast does nothing and I can drop it at all three call sites. In the handler that only shows the friend id, selectedFriend is read from getString(index) and never used, so I'll remove it there. The other handlers still use selectedFriend, so they keep it.

Nothing should change at runtime. Field, local and private-member renames stay inside this class. ACTION_SHOW_FRIENDS is public, though, so before renaming it I need to search the project for references, probably in whatever code loads statusIcons. The string value "5" stays the same, so any code keyed on the value rather than the constant is unaffected. Dropping the casts leaves equality unchanged, because equals is still called on the same objects. The group check keeps its meaning: group rows are recognised only by carrying the group image, and they have no map entry.

I'm deliberately not changing lookup semantics here. One option would be to keep the map keyed by Integer row but change how group rows are detected. Another would be to replace the Hashtable with a Vector indexed by row. Both would mix behaviour changes into a readability pass, and the J2ME-era collections are used consistently elsewhere in the file. Keeping this purely mechanical keeps the change easy to review.

For verification, a test or manual check should confirm a few things. Building the list with two friends who share a display name still maps each row to its own login. Selecting a group row still shows GROUP_NAME_MSG. Showing a friend's id still shows that row's login. Confirming removal still sets pendingFriendId to the login passed in, not the display name. The whole project must also compile after the public constant is renamed.